The book city classify screen's data callback reads the activity's subject list and its course education id under names that no longer match the rest of the code. The activity's fields for these values are probably named `subjects` and `courseEduId` now, so the callback must use those names. The screen should behave exactly as it does today: one fragment and one tab per subject, in the same order, and the error view when no subjects come back. Keeping the names in step matters because the tab listener and the fragments depend on the same list and id.

Today the callback takes the first `TutorShipClassifyBean` from the response and stores its `getCourseEduSubjectList()` on the activity as `subjectList`. It starts a fresh `fragments` list on every load. If the subject list is null or empty, it hides the loading view, shows the error view and sets error text 2131690609. Otherwise it creates one `SubjectBooksFragment.newInstance` per subject, passing the activity's `typeId` as the first argument, then calls `setupTabs` with the same list and hides both views. The activity's field names have probably moved on to `subjects` and `courseEduId`. The callback has to follow, or it stops compiling against the activity.

I am going to rename the references and leave the logic alone. The alternative is keeping the old field names on the activity as aliases, but then two names hold the same state. The tab listener also assumes tab positions match the order of the list passed to `setupTabs`. So the list the fragments are built from and the list given to `setupTabs` must stay the same object, which they do here. The first argument to `newInstance` keeps its meaning, the course education id, and only its source field name changes.

The activity's field declarations still need a look to confirm these names and their types. Every other reader of the old names also needs a look. A test should check three things. A response with several subjects should give fragments in subject order, built with the activity's `courseEduId`, and the tabs should come from that same list. A null or empty subject list should show the error view. A second load should replace the fragment list rather than add to it.